The naughty saver rule screen's merchant-edit tap handler no longer fits the rest of the screen. The view model it takes has been renamed, and the analytics tracker call has changed. The handler needs to line up again so the screen builds and keeps logging the retailer-edit tap.

Right now OnEditMerchantReference takes a SaverNaughtyRuleViewModel. When it is invoked, it reads stateFlow.value. Only if both shouldEnableView and isEnabled are true does it send the TAP_EDIT_RETAILER event through analyticsUseCase.track, with the NAUGHTY_RULE_SAVER page property. The fragment now builds its view model as NaughtyViewModel. The sibling handlers, OnEditAmountReference and OnBackPressedReference, and the extension functions are being retyped to match. The fragment's own screen event also moves to trackProperties. Leaving this class on the old type and old call would break the build and make it inconsistent with those.

I'm only changing the receiver type and the tracker method name. The gate, the event constant and the property list stay as they are, so behaviour is unchanged. I still need to check that trackProperties accepts the same event-plus-list arguments as track did. A test should confirm that tapping while the view is disabled, or while the rule is off, records nothing. When both are on, it should record TAP_EDIT_RETAILER exactly once.